On the scientific-research identity page, the loading mask can get stuck. If the document image upload fails, the spinner never goes away and the user gets no feedback. If the stored user info is not a JSON object when the user submits, the code throws while the mask is still up, and the page freezes. Both paths should always dismiss the loading indicator. A failed upload should also tell the user it failed. A failed submit should not go on to show the success message.

Right now the image picker's success callback calls `cosUploadService(fileName, path)` and attaches only a `then` handler. That handler hides the loading indicator, writes the URL into `formDataFirst` under "documentImage" and calls `setSeetion()`. A rejected upload has no handler, so `uni_hideLoading` never runs. In the submit flow, `uni_showLoading` with `mask = true` runs first. Then `uni_getStorageSync("userInfo")` is cast to `UTSJSONObject` twice to read `id` and `nickname`. The existing comment already admits that a non-object value makes that cast throw before the request is built, and nothing hides the mask in that case.

For the upload, I'll add a `catch` on the same promise chain. It hides the loading indicator, shows a short toast with `icon = "none"`, and logs the error with `console.error`. It does not touch `formDataFirst`, so the previous "documentImage" and the saved draft stay as they were. For submit, I'll wrap the whole thing in a try block: the storage reads, building the payload, and the request call itself. The catch hides the loading indicator, logs the error and returns from the enclosing `w` lambda. That skips the code after the block, so the success toast and anything else there never runs. Wrapping the request too means a failing request also clears the mask, not only a bad cast. I'll update both comments so they match the new behaviour.

The submit catch only logs and does not show a toast. That may be worth revisiting, but it is enough to stop the freeze. Tests should cover a few cases. A rejected `cosUploadService` should hide loading, show the failure toast and leave "documentImage" unchanged. A non-object "userInfo" at submit should hide loading and never show the success toast. A normal upload and a normal submit should behave exactly as before.